The Jackson-based Retrofit converter code uses misleading names. The ObjectMapper is called `config`, the ObjectWriter is `converterContext`, a JavaType is `jsonServiceMethod`, an ObjectReader is `requestFactory`, and there is an odd `e_1` exception variable. Readers can't tell what each object is. The names should match the Jackson types they hold, and behaviour must stay exactly the same.

JsonRequestBodyConverter stores an ObjectWriter in a public field named `converterContext`. Its `convert` method copies that field into a local variable of the same name. It then serializes into a ByteArrayBuilder with an initial size of 500, built on the factory's buffer recycler. It rethrows JsonProcessingException as `e_1` and wraps other IOExceptions with JsonMappingException.fromUnexpectedIOE. The factory that builds it also uses names unrelated to what they hold: `config` for the mapper, `jsonServiceMethod` for a JavaType, and `requestFactory` for the reader that parses response bodies. The origin of these names is unclear, but they make the code harder to follow. I'll rename them to `mapper`, `javaType`, `writer` and `reader`, and the exception to `e`. I'll also drop the redundant local copy, since the field is final and reading it directly is equivalent.

The field is public, so renaming it could break any outside code that reads `converterContext` or `config`. I still need to search the project for such accesses and update them. No logic changes. The existing tests should still pass unchanged, and a round trip through both converters is worth checking. That check should confirm that JSON processing errors still propagate as-is and that response bodies are still closed after reading.